Touching an unstable portal (stability 1) can currently leave the player with more health than before, because a negative rolled amount counts as healing. In the game a negative hurt amount does nothing. A touch should never raise health, so only about three touches in ten should hurt instead of about two in five.

Today the portal test accepts any health change strictly between -10/11 and 19/11 after a touch at stability 1. It also expects between 1700 and 2300 of 5000 touches to change health, which is about two in five. That matches a model where two touches in five roll an amount in (-10, 19)/11 and apply it as given, even when it is negative. The game ignores such a hurt call, so our damage path is wrong to heal. It probably needs a guard that drops non-positive amounts before health is touched. That guard belongs in the shared damage handling rather than in the portal procedure, because the cause is the damage call, not the portal's roll.

The test should pin down two things. Every change must be at least 0 and below 19/11. The hurt count must fall to roughly 0.4 × 0.74 of the touches, since about 26% of rolls are below zero; I'll use 1300 to 1650 of 5000. An exact 0 roll already counted as unhurt. The test name should say three in ten. The rare throw into dimension 7007 and the stable-portal case stay as they are.